PhraseServiceImpl refers to the Kotlin standard library and kotlinx.coroutines through unclear package and class names (such as ooooOoo_2 and oOoOOO_2) instead of their real ones. That makes the lazy database holder and the suspending checkAnswer hard to read and to check against the actual APIs. It should use the real Kotlin and coroutines types and calls, with unchanged behaviour, matching the other classes being brought into line.

Right now PhraseServiceImpl keeps databaseHolder as an oOoOOO_2 built by oOoooO0o_2.oo0OOoo0(DatabaseProvider.INSTANCE). That matches how other classes build a lazy, such as ScenesAfterFragment's viewModel, so it is kotlin.Lazy made with LazyKt.lazy. checkAnswer takes an ooooOoo_2 continuation and calls oooOO0O0.oo0oOO0O.oOoOOO_2.ooooOoo(o0O0oo00.oo0OOoo0(), block, continuation). BaiduNewsSource uses the same shape for its switch to the IO context, so this is BuildersKt.withContext on Dispatchers.getIO(). The problem is only how readable the code is. Nobody can tell from these names what runs where, so I swap in the real types, and nothing new is needed.

I keep the same call shapes rather than reworking the logic. The field type stays the raw Lazy, and getDatabase casts its value as it does today. checkAnswer still returns the result of withContext directly, so suspension stays intact. I spell out the fully qualified kotlinx.coroutines.BuildersKt because the old call was fully qualified too. Importing it would also work, but keeping the qualified form leaves the change small. CheckAnswerContinuation keeps its constructor. Its signature is worth a look to confirm it accepts a Continuation as withContext expects. A test should check that checkAnswer still suspends and returns a Boolean on the IO dispatcher, and that the database is created lazily, only once.